On the start menu, pressing Back should not close the app straight away. It should first ask whether to leave, and answering 否 (No) should keep the user on the menu. The start-menu test does not check this today, so a change that quits on the first Back press could go unnoticed.

The existing test in StartActivityTest reopens the menu through AppFlow.start. It then clicks StartActivity.MENU_QUIT and asserts that the activity is finishing. Nothing exercises the hardware Back key. The Back path is where a user is most likely to leave by accident, so I want the test to pin down the confirmation step. I send a full key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same dispatch the device would use, whichever of the two events the activity reacts to.

The existing dialog helper finds the prompt by its title. That title is 關於本程式, which reads oddly for a quit prompt, so it is worth a look in the activity code. Once the dialog is found, the test clicks its BUTTON_NEGATIVE and lets AppFlow.idle drain the looper so any deferred finish would run. Then it asserts with assertFalse that the menu is not finishing, which needs the assertFalse import. I keep the MENU_QUIT step afterwards. That shows dismissing the prompt leaves the menu fully usable and that quitting from the menu item still works.